The multi-user screen calls opaque, short-named members (h_2, c_2, b, o0, l0, m0, n0) instead of the real AndroidX and Flexbox APIs for the back callback, item animator and layout configuration. That makes it hard to read and probably does not build against the published libraries. Please move it onto the proper public API names without changing behaviour, in line with similar cleanup elsewhere.

On the pre-Tiramisu branch, MultiUserActivity registers a back handler that shows the exit dialog. It does this by calling a member named b on onBackPressedDispatcher with an anonymous subclass of h_2(true). The RecyclerView setup configures a FlexboxLayoutManager through o0, l0, m0 and n0, each given an int, and assigns a c_2 instance as the item animator. Those names are unclear and do not match the documented APIs. I read them as addCallback, OnBackPressedCallback and DefaultItemAnimator. For the flexbox calls, o0 maps to setJustifyContent, l0 to setAlignItems, m0 to setFlexDirection and n0 to setFlexWrap. The integer arguments 2, 2, 0, 1 must be kept exactly, so each one lands on the same property as before.

I'm doing a straight rename rather than introducing named flexbox constants, because the goal is identical behaviour and the same cleanup is happening in other adapters and dialogs. The imports need the matching update. I'd still like to check that no other code in the project references h_2 or c_2 under those names. A test should confirm three things: pressing back on older API levels still opens the exit dialog, the user grid still centres and wraps items, and the layout is unchanged.